The group dynamics adapter, and the controller that builds its data, are full of explicit casts on values that already come out of typed collections. Examples are the cast on the item fetched from the adapter's data list in getView, and the casts on each comment taken from a resource's comment list. These casts are noise, make the row-binding code harder to read, and can hide the real element types. I want them gone wherever the generic type already gives the right element type. Casts that still narrow a type, such as reading an mData field as a specific info class, must stay. Behaviour must not change at all.

In getView the adapter takes the row's ResourceDynData from this.dataList and casts it to ResourceDynData. When it builds the one-line and two-line comment previews, it reads entries 0 and 1 of info4.mResExtendInfo.mCommentInfos and casts each to QueryCommentResponse.CommentInfo. The controller does the same with GroupResourceInfo from resourceList and its iterator, and with ResourceDynData from groupList. These casts only compile without a warning as a no-op if the collections are declared with those element types. In the controller, Iterator<GroupResourceInfo> and Iterator<ResourceDynData> are already typed, so the casts there are plainly redundant. I still need to confirm that dataList and mCommentInfos carry generic types that match. If either one is a raw List, dropping the cast breaks the build. In that case the fix is to type the field at its declaration, not to keep the cast.

I only drop a cast where the static type already equals the target. Casts that narrow stay in place. The controller's cast of iterator.next().mData to RecommendedResourceInfo stays, and so do its casts of mData to GroupResourceInfo, because mData is probably a wider type and those casts still mean something. I don't introduce local variables, helpers or suppression annotations. Each statement stays the same except for its cast, so the diff stays easy to check. The comment strings, the "[%s]:%s" format, the visibility toggles and the bindCommentSection call all stay as they are.

Since nothing changes at runtime, the test that matters is that the project compiles with no new unchecked warnings. Any existing adapter test should keep passing unchanged. A useful one checks that a resource with two comments renders "[user]:content" into viewHolder.t and viewHolder.w in list order.